The live and VOD row item sources hand their cards the card size as a raw Long read straight out of a mutable reference. The cards should receive a real width-and-height size value instead, so that each card is sized as its row intends and the sources stay in step with the card components.

Right now each item source keeps its card size in a Ref.LongRef. When it draws an item, it passes cardSize.element, a bare Long, to the see-all card and to the regular card: a channel card with isGrid = false in the Live sources, the simple vertical VOD card in the VOD sources. The card components probably now expect a DpSize, so a packed Long either fails to compile or leaves each card to unpack it its own way. I want to keep the reference itself, because the row probably writes to it after measuring and reads it later. Changing the constructor to take a plain DpSize would freeze the size at construction. So I convert at the moment of reading, through one shared accessor on the reference, and every source decodes the value the same way.

This has to happen in all four sources at once: both Live variants and both VOD variants, on both the see-all branch and the regular-card branch. A test should store a known packed size in a LongRef and check that both the see-all card and the regular card get the same width and height back. It should also cover an unspecified or zero value, which probably needs a look to be sure it decodes sensibly.